When the live wallpaper engine is destroyed, the renderer still watches the SMS content provider and its motion timer keeps running. Both outlive the wallpaper, so work can still fire after teardown. Destroying the engine should stop both, and the wallpaper test should check it.

Right now `Live2DRenderer.release()` only calls `engine.release()`. The content observer the renderer registers, probably on `content://sms/`, stays with the content resolver. `motionTimer` also keeps its thread and any scheduled tasks. The destroy test only checks that the `wsChangeModel` receiver is gone, so these leaks go unnoticed. The fix belongs in `release()`: unregister `observer` from the context's content resolver and cancel `motionTimer`. The timer may never have been created, so guard for null. I cancel the timer rather than purge it, because the renderer is finished and a cancelled timer can't be reused by mistake. I still need to confirm that `onDestroy` actually reaches the renderer's `release()`.

In `WallpaperTest`, I read `motionTimer` by reflection before calling `onDestroy`, because afterwards there is nothing to inspect. After destroy, the test asserts that the shadow content resolver has no observers for `content://sms/`. It also asserts that scheduling a task on the saved timer throws `IllegalStateException`, which is how a cancelled `Timer` behaves.